The recordings test for the JieLi watch drives the screen from the inside. It calls the adapter's click listener directly instead of tapping the row. It builds the player screen by hand from the captured intent, so nothing shows that the list actually opens the player. It also never touches the player's Play/Pause control. We want the test to act the way the user does: tap the recording's row on screen, follow the screen the app starts, and check that Play/Pause pauses the recording and then resumes it. That way the test catches breakage in the real touch paths.

Right now the test launches the app, binds the JieLi watch and waits for REC1.MP3 to be listed. It then calls `activity.recordAdapter.itemClickListener.onItemClick(0)` directly. It grabs the next started activity with `getNextStartedActivity`, which consumes it. Then it builds `RecordPlayActivity` itself with `Robolectric.buildActivity(..., play[0]).setup()`. So it never checks that the row is clickable, that the click is wired to the right view, or that the started intent is the one the app would actually open. The playback check ends at "is playing". The Play/Pause control has no coverage.

The fix follows the direction the other tests are taking, where the music and chat tests already go through `StartRunner`. First I'll idle the main looper so the RecyclerView lays out its rows. Then I get `findViewHolderForAdapterPosition(0)` as a `RecordListAdapter.DataViewHolder` and tap its `binding.clRecord` with `StartRunner.tap`. That exercises the listener the user would hit. I could have tapped the whole item view, but the adapter binds the click on `clRecord`, so that is the honest target.

To reach the player I switch from `getNextStartedActivity` to `peekNextStartedActivity`. The started intent has to stay queued so `StartRunner.follow(activity)` can launch whatever the list started. I still assert that its `position` extra is 0. Consuming it would leave `follow` with nothing to open. With that change `Robolectric` and `Intent` are no longer needed in the imports. `ShadowLooper`, `assertFalse` and `RecordListAdapter` come in.

For the player, the media info for the saved file still has to be registered before `follow`, because the activity prepares the player on start. I keep the wait until `player.mediaPlayer` exists and is playing, and the check that the downloaded bytes read "REC1". Then I assert it is playing, tap `player.binding.ivPlay` and assert it is not playing. I tap again and assert it is playing again. The taps go straight to the view, and I assert right after each one. That assumes the click handler toggles the player synchronously. If it posts work, the assert would probably need a looper idle, so I'll check that when running it.

This also needs `binding` to be reachable from the test on both activities. `binding.recyclerView` on the list screen, `binding.ivPlay` on the player, and the holder's `binding.clRecord` must not be private, and that still needs a look. The test should pin down the real path from the row tap through the watch's permission (02 1F 01) to the download. It should also pin that the app really starts the player and that Play/Pause toggles in both directions.